The registration screen, ZhuceActivity, does not compile. It imports a support-library type with the unclear name `r` under `android.support.v4.k`, and uses it in its `initsetAndMap` override. It calls `ValidateUtils` from the jason library and imports `MainActivityApp3` from the `mvcui` package, and none of these resolve in the project as it is now. Sibling activities have the same problems. I want the screen to build against the real support library, the library's phone validator and the actual home activity. Sign-up must keep working: checking the phone number before sending a code, then moving on to the main screen.

Today ZhuceActivity overrides `initsetAndMap(HashSet<Integer>, r<View>)` from PythonBaseActivity. It registers request codes 1 and 2 in the set. Before sending a verification code, from either `tvCode` or `send_code`, it checks the phone text with `ValidateUtils.isMobile` and shows "请输入正确的手机号码" when the check fails. It also imports `MainActivityApp3` from `mvcui`. The build breaks because these names do not match what the project provides. The sparse view map is `SparseArrayCompat` in `android.support.v4.util`, the validator class is `ValidateUtil`, and `MainActivityApp3` lives under `myui`.

I am fixing the names at each call site rather than adding an alias or a shim class, because the same broken names appear in ResetPassWordActivity, PdEditActivity, PdAddCustomer and SplashActivity. One consistent rename keeps every override signature in line with the base class. I still need to check that PythonBaseActivity's `initsetAndMap` now takes `SparseArrayCompat<View>`. If it does not, the `@Override` here fails. ResetPassWordActivity, PdEditActivity and PdAddCustomer call `isMobileNumber`, and I am moving those to `ValidateUtil.isMobile` as well. I should check that `isMobile` accepts and rejects the same numbers those screens relied on, because its rules may differ. PdEditActivity and PdAddCustomer also need `AlertDialog` in place of an unclear type named `c_2`.

A test should confirm that an empty or malformed phone number still produces the same message and sends no code request from either button. A valid number should go ahead and request the code. Registering successfully should still start MainActivityApp3, this time the one in `myui`.